The Bird ROM checks for the brand, the H12 variant and the Hx variant are exposed as Kotlin read-only properties. They look like stored values, and from Java they read as getters. Callers should instead invoke them explicitly as functions, so each call plainly reads the device brand and model at call time.

Today BirdRomUtil declares isBird, isBirdH12 and isBirdHx as vals with custom getters. Each getter already recomputes from Build.BRAND, and isBirdHx also from Build.MODEL. So these are computations dressed up as properties. I want them to be plain functions with no parameters, isBird(), isBirdH12() and isBirdHx(). The bodies stay as they are, including the TextUtils.isEmpty(brand) guard that returns false in isBird and isBirdH12, and the case-insensitive "BOXINGTONG" comparison in isBirdHx. I'm not adding caching. The getters never cached, and keeping the logic unchanged keeps behaviour unchanged.

The cost is that every Kotlin call site has to gain parentheses. AppDownloadInfo.isGoBrowserDownload is one of them: it now calls BirdRomUtil.isBirdHx(). Other callers probably exist and need the same change, and the compiler will flag them. Java callers that used the isBird()-style accessors also need a look. A test should confirm each function still returns false for an empty brand and that isBirdHx matches "BOXINGTONG" regardless of case.